The live room float window should show its loading spinner whenever the shared stream is not actually playing. Today it keys only off an "is loading" state, which can leave a blank player with no spinner. It also needs to keep compiling against the reshaped live room manager.

When the float window service builds its view, it sets the spinner from FullScreenLiveRoomCommonManager.isLoading(). After windowManager.addView it calls bindPlayerView(playerView) on the same manager. The manager is being reworked. Binding becomes bindPlayer, and the state callers should read is isPlaying(). Other callers move with it: MiniFloatWindow gets the same two edits, and PremiumVideoDetailActivity switches to setPlayerMuted. This service has to follow or it stops building.

I use !isPlaying() rather than keeping a loading flag. A "loading" flag probably covers only an in-flight start. If the stream has stopped or failed, the window would open on an empty surface with no spinner. Deriving visibility from "not playing" covers every non-playing case with one check. The order stays as it is: binding still happens only after the view is attached, and the comment there still holds. A test should check three things. The spinner is visible when the window opens while the manager is not playing. It is hidden when the window opens while playing. Binding happens after attachment.